Instrumented tests push fragments onto MainActivity by hand and then have to guess when the fragment's view exists. In SurveyTest the wait reads `list.view` before the push may have taken effect. Pushing a screen in a test should return only once the fragment is live, so tests stop racing the fragment transaction.

Today openSurveyDetail builds a SurveyStandaloneFragment and calls main.pushFragment on it, then polls until the RecyclerView adapter holds more than `position` items. The same push-then-wait pattern shows up in PlaylistTest, where each caller also adds its own `view != null` guard before touching the binding. The push probably commits asynchronously, and it may run off the main thread, so every test carries its own readiness check. I'd rather have one test helper, pushOnMain, that runs the push on the main thread, waits until the fragment's view exists, and hands back the fragment typed as itself. Spreading more `view != null` checks across tests would keep the guesswork in each one.

The survey test keeps its adapter-count wait, because that condition is about data loading rather than the transaction. PlaylistTest drops its view guards. Other tests that call pushFragment directly still need a look. A test should pin down that the returned fragment already has a view and that the survey row click still opens SurveyDetailActivity.